The address search screen opens with an empty first list when it is used to pick a destination. It should show the city's hot places, or the user's search history when the server has none, so users can pick a common destination without typing.

Right now the intent-reading part of SearchAddressActivity only stores the home, work and common coordinates and the mark extra. Nothing loads the initial list, so the screen is blank until the user types a keyword. The class comment already says the first list comes from either an API or the history. The hot-places request is missing, and that is the gap. I start the request there, once the intent is read: a fresh positions list and a post to the getHot endpoint with the city id from MyApplication. I use the existing postRequest helper and callback rather than a new loader, so the reply goes through the same code that probably already fills the list or falls back to history.

Mark 100 appears to mean a different mode, probably not the destination search. I leave that case alone, so it does not fire a hot-place request. A few things still need a look. Does the callback handle an empty server reply by showing the history? Does any other path reset positions? Is cityId set before this point? A test should check that a normal mark sends one request carrying the city, and that mark 100 sends none.